The "Yeniden tara" (Rescan) button under System › Diagnostics does not reset what the app has learned about the car the way the Vehicle tab's Rescan does. After pressing it, the Vehicle tab still shows stale signals as "Okunuyor; araç göstergesiyle karşılaştırılmadı". Both rescans should clear the session the same way, so a diagnostic rescan really starts fresh. A test should guard this.

The diagnostics screen builds its rescan action once, on the first composition, as a CounterStepAction around rescanCallback. As far as I can tell, that only steps the rescans counter. It never clears the hub's seenSignals or the BYD reader's callStatus, so the Vehicle tab keeps its readings. I want the diagnostic button to run the same reset as the Vehicle tab's Rescan and still bump the counter. Routing it through the shared action path is better than writing a second reset by hand, which could drift from the Vehicle tab's version. The action is remembered with no inputs, so a different rescanCallback passed later is still ignored. The System tab should also read the counter so it recomposes after a rescan.

The test in SystemSettingsTest has to remove a race. It waits until the simulated car is PARKED and some signals have been seen. Then it cancels the hub scope's job and polls, at most 50 times every 20 ms, until the job has no children left. Without this, the hub's loop would refill the signals right after the reset. The test then checks that the Vehicle tab shows "Okunuyor; araç göstergesiyle karşılaştırılmadı" and presses Sistem › Yeniden tara. It asserts that seenSignals and callStatus are both empty. Back on Araç, the old text must be gone (this needs assertNull) and "Henüz değer okunmadı" must appear.